Prices are shown inconsistently across the app. The medal purchase screen, product detail, search results, forum posts, mobile and water recharge each build the money text from their own string resources (product_detail_money, search_price, forum_goods_price). The format can drift from screen to screen. Every price label should come from one shared money formatter, so amounts look the same everywhere and the format is defined in a single place.

In the medal-opening activity, each level's price label is built with getString(R.string.product_detail_money, price). The selected price at the bottom is built the same way, and left empty when chosen == 0. Other screens use their own resources for the same job, such as search_price in the search adapter and forum_goods_price in the forum detail. How money looks therefore depends on whichever resource a screen happens to use. A shared helper in the util class, Util.money(price), puts the formatting in one spot that needs no Context. That suits adapters and layouts, which today have to reach for a context just to format a number. The helper probably wraps or replaces the old resource, and that still needs a look.

I keep the empty string for chosen == 0 and the chosen - 1 indexing as they are, and only swap the formatter. I then apply the same swap in the other callers. Once nothing references the old price resources, they may be deletable, but I need to check for remaining uses first. A test should pin down Util.money's output for whole and fractional amounts and for zero, so every screen shows the same text.